The chart repository and its sibling repositories refer to lifecycle and Retrofit APIs through unreadable single-letter names: an `o` type for the live-data holder, `.a(...)` to publish a value, and `call.m()` to check cancellation. Nobody can tell what these calls do without looking them up, and the comments repeat the same opaque names. I want the code to use the real API names so it reads clearly and works against the standard library surface. Behaviour should stay exactly as it is.

Right now `loadChart` takes two holders typed `o<ChartsData>` and `o<ChartResponse>`. It cancels any in-flight call first, then enqueues the request. On a successful response it hands the parsed `ChartsData` to `onSuccess.a(...)`. On an error response it builds an empty `ChartResponse` if the body is missing, resolves the error, and passes it to `onFailure.a(...)`. In `onFailure` it reports only when `!call.m()`, meaning the callback's own call was not cancelled. All of this is correct. The names are the only problem.

The fix is to use `androidx.lifecycle.MutableLiveData` as the parameter type, `postValue` for `.a`, and `isCanceled()` for `.m()`. I'm choosing `postValue` over `setValue` because Retrofit's `enqueue` callbacks may not run on the main thread. `postValue` keeps delivery working from any thread and probably matches what `.a` already did. The comment that mentions `call.m()` gets updated too, so it names the real method. The cancel-first behaviour and the cancellation guard on the passed-in call stay as they are.

The same renaming has to happen across the other repositories (rate, historic rate, cookie notice, articles) and in `SettingsProvider`. Every caller that builds these holders also needs its type changed to `MutableLiveData`. Those call sites still need a look so nothing still refers to `o`. A test should pin down three things:
- a successful response posts exactly one `ChartsData` to the success holder;
- an error response with no body posts a `ChartResponse` with its error set;
- a cancelled call posts nothing to the failure holder.